In SaveWebClientPreferencesAction, the session-timeout handling declares throwaway local variables that are used only once, both when setting the session's inactive interval and when filling the preferences form. This is a tidy-up: fold them away so the code reads more directly, with no change in behaviour.

When the user saves preferences, the action sets the session's inactive interval. In the else branch it computes sessTimeout*60 into a local timeoutSecs and passes that to session.setMaxInactiveInterval. When it fills the form, it computes sessionExpInt/60 into setInt and then sets "sessionexpiryinterval" to ""+setInt. Each local exists only to feed the next line, so I can put the expression inline in both places. In the form case I do not need parentheses around sessionExpInt/60. Without them, division binds tighter than string concatenation, so sessionExpInt/60 would still be computed first and then appended to the empty string.

Both expressions keep int arithmetic, so the truncation of the /60 division and the *60 multiplication stay the same. The -1 branches stay as they are. Nothing outside these two spots needs to change. A test should confirm that a saved timeout of N minutes sets the session interval to N*60 seconds. It should also confirm that an interval in seconds shows up in the form as the truncated number of minutes.